Several places cast BaseApplication.getInstance() to BaseApplication. Some also cast a list element to the type the list already holds, a long to long, or a findViewById result to View. These redundant casts clutter the code and raise IDE warnings. They should go, and behaviour must stay exactly the same.

In WeatherActivity, the drawer's temperature-scale branch and getViewPagerFragmentWithSelectedIndex both cast the result of BaseApplication.getInstance() to BaseApplication. They then call setUsesCelsius, getUsesCelsius or setLastSelectedViewPagerItemIndex. Call sites elsewhere will use the result uncast, so getInstance() probably already returns BaseApplication. That makes the casts no-ops, and dropping them needs no signature change. I should still confirm the declared return type before relying on that.

The same cleanup applies to the sibling adapters and fragments. ForecastAdapter repeats the getInstance() cast and also casts a weather-conditions list element. NavDrawerListAdapter casts a nav-drawer item, CurrentWeatherFragment casts findViewById to View, and getDateString casts a long to long. Each cast is to the value's own type, so the compiled result should be the same. No test needs to change. Compiling cleanly and a quick check that the temperature toggle and pager index still work is enough.